Every network call in the SDK passes its timeout as the bare literal 60. This affects the tracking, upload and dereg sends in DataSender, feedback sending, card API actions, cancel-status checks and resource downloads. Because the value is repeated in each caller, nobody can tell whether the numbers are meant to agree, and changing the timeout means hunting down every copy. The timeout should be defined once, in the network layer, and used by all of these calls.

Today DataSender builds a TrackingRequest for cumulative data and UploadRequest objects for the upload and dereg paths. It hands each one to NetworkManager.request with a literal 60 as the timeout. The same literal appears in FeedbackManager, CardActionLauncher and in Card, for both the cancel-status request and NetworkManager.downloadResource. None of these sites has a reason to differ, so the duplication is accidental. A comment in FeedbackManager even states the number outright, and it would drift if only one site changed.

I'll add a shared DEFAULT_TIMEOUT to NetworkParameter in the network package, import it in each caller, and swap it in for 60. I'm choosing a constant next to the network code over a per-class constant, because a per-class constant would just move the duplication around. I'm also not adding a NetworkManager overload with no timeout argument: that would change the call signature, and keeping the argument explicit leaves room for a caller that later needs a different value. The constant has to equal 60, so that behaviour stays the same. Its type has to fit both request and downloadResource, and I'll check that before relying on it. The FeedbackManager comment is stale once the literal is gone and probably needs rewording. A test should confirm that DEFAULT_TIMEOUT is 60 and that each of these paths still passes that value through to NetworkManager.